The shared recycler adapter base class is being made generic over its item type, and every adapter built on it, this notice adapter included, stops compiling against the old non-generic form. The notice list needs to build again and keep binding its entries exactly as it does today.

Right now NoticeListAdapter extends the raw BaseRecyclerViewAdapter and overrides bindItem with a plain BaseRecyclerViewAdapter.BindingViewHolder. Its only job there is to cast each ListEntry to InfoModel, which throws if the entry is anything else, and then call super.bindItem. Once the base class and its BindingViewHolder take a type parameter, that supertype and that override signature no longer match, so the file has to follow the base.

I am parameterizing with ListEntry, not InfoModel, even though InfoModel would remove the cast. That matches what the other adapters (profile, mate, today detail, notice, image pager) are doing. It also keeps the item parameter as ListEntry and leaves the cast and its comment untouched. Narrowing to InfoModel would probably ripple into how the list is submitted, so that is left for later. Tests only need to pin down that binding still works for InfoModel entries.